Several in-app links in the embedded web page are handled by the app but not consumed: service order, remove-query with a target address, alter-account with a target address, and account-ok. The app already opens the screen or loads the page for these, yet the override callback still reports them as unhandled. The WebView then also tries to navigate to the raw link itself. Every link the app handles should be reported as consumed, the same as the other custom links.

The page's shouldOverrideUrlLoading already returns true for most custom actions, such as CompanySearch, nationnalProve, jumpurl, architect, addAccount, editcompany, alterChild and addChild. Four branches return false even though they act on the link. serviceOrder starts ServerOrderActivity. queryRemove and alterAccount load the embedded url themselves. accountok loads the accountChild page for phonetype 2. Returning false lets the WebView go on and navigate to the original custom-scheme link on top of what the app just did, which probably shows an error page or replaces the page the app loaded. The fix is to return true from those branches. I am not routing them through some shared fallthrough, because each branch already does its own work and only the return value is wrong. I still need to check whether these branches call loadUrl before returning or rely on the default load.

In the parameterised test, those five rows should now expect true, while the screen started and the page loaded stay as they are. The case that needs care is queryRemove with a javascript: target. It must still be consumed, and it must still load no page, so the url check in that branch has to stay in place. The test should pin down both facts for every row: the return value, and that exactly the expected screen or page follows.